Several classes call into the config and registry classes through fully qualified package names written inline, such as the config reload in the gun data loader. This makes the code noisy and hard to read. The wanted outcome is ordinary imports and short names everywhere, with no change in behaviour.

In the gun data loader's apply step, method_18788, the config reload is written as a fully qualified call to com.midadex.roostersratchetguns.config.RatchetgunConfig.load(). The file already imports other project types, such as PresetDef and PresetRegistry, by ordinary import, so the inline path is inconsistent. The same pattern appears in the ammo inventory's free check and throughout the mod's init method. I want one consistent style across these files, so I'm tidying them together rather than leaving some call sites long. Other files probably need the same pass.

The fix is to add an import for RatchetgunConfig and call load() by its simple name. I import the class rather than using a static import of load so the call site still shows which class is reloading. Nothing else in the method changes: the missing-base check and its log message stay as they are. There is no behaviour to test. Compiling cleanly, with no clash between imported simple names, is the real check.